The home screen has a "more apps" text view (tvMoreApps), but tapping it does nothing. Tapping it should open the same "get more apps" destination the app already offers, so users who want to find other apps from the developer can reach that list.

MainActivity wires its home-screen views to itself in the setup code. tvPolicy and the imgApp1–imgApp3 icons get click listeners, and onClick switches on the view id. tvPolicy calls loadPrivacy(). tvMoreApps is probably present in the layout, but it never gets a listener and has no case in the switch, so a tap on it is ignored. The fix is the same pattern tvPolicy uses: register the activity as its listener next to the others, and add a case in onClick that calls loadGetMore().

loadGetMore() probably already exists, either in ParentActivity or in this class, and may be used elsewhere. I should check what it launches. I reuse it instead of writing a new intent inline, so the destination stays in one place. In the switch, the tvPolicy case needs its break kept before the new case, or a tap on the policy text would fall through and also open the more-apps page. A Robolectric test in MainActivityTest should click tvMoreApps and check which activity or intent gets started next, and also check that clicking tvPolicy does not trigger the more-apps launch.